The post-sale list presenter still imports the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. Its success callback also uses a view-state helper call that no longer matches how the other presenters restore their content. The presenter should build against the current refresh library and bring its content back the same way its siblings do.

Right now `PostSaleItemPresenter` imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Other presenters, such as `ConductPresenter`, `ConductListPresenter` and `FindConductItemPresenter`, are moving to `com.scwang.smart.refresh.layout`. Once the project uses the newer refresh library, the old package probably no longer resolves, so this file would stop compiling. In `onNext`, the code calls `container.varyViewHelper.showContent()` before it checks for a null `PostSaleBean`. The sibling presenters are switching their `showContent()` and `showDataView()` calls to `restore()`, so this presenter should do the same for consistency.

I keep the change minimal. I swap only the two import paths and the helper call, so the listener code itself stays as it is. I also keep the call before the null check, which means a null response still leaves the content visible. I still need to check that the new package's `OnRefreshListener` has an `onRefresh` signature that matches this file's listener. A test should confirm that content is restored after a response arrives, whether or not the bean is null.